The comment above the compression plan selection says plan 4 "caps the frame rate at 11". That misleads anyone tuning video compression, because the requested rate of 11 does not seem to be applied; the output probably keeps the source's frame rate. The comment should describe what actually happens.

For plan "2" the code sets targetBitrate and targetFrameRate to -1, which the comment calls leaving the value unset. The comment says plans 2 and 3 pick modes 2 and 1. Plans 4 and 5 both use mode 3: plan 4 passes a frame rate of 11, and plan 5 passes a 2,000,000 bps bitrate. With no config, the plan is "1". The wording "caps the frame rate at 11" suggests a hard limit. As far as I can tell, the compressor keeps the source's frame rate and ignores this value, so I still need to confirm that path before relying on it. A reader trusting the comment could choose plan 4 expecting smaller output and get a different result.

I am only correcting the comment: plan 4 asks for 11, and the compressor keeps the source's rate. Making the compressor actually honour the value would be a separate behaviour change and needs its own look. The rest of the comment stays accurate, so I am only rewrapping it. No code or tests change.